The shift-end confirmation screen still relies on the old worker base activity and on ActionBar methods with unclear one-letter names. Move it onto the same common base as the scanner and trolley screens so the up/home navigation behaves and reads consistently across all screens.

ConfirmShiftEndActivity extends WorkTrackerBaseActivity. In onCreate it sets its toolbar as the support action bar, then calls actionBar.b(true) and actionBar2.a(true) — unclear names that are probably the display-home-as-up and show-home toggles. It then wires confirmShiftBtn through setScanBtnListener. The scanner screen already extends BasicActivity, the trolley and room-trolley screens are moving to it, and all three spell these calls out as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I want this screen to match them, not keep a separate base class.

Changing the superclass to BasicActivity is the main risk. This screen depends on setScanBtnListener and on getSupportActionBar, so I need to check that BasicActivity provides setScanBtnListener with the same (activity, button) signature. I also need to check whether anything else still extends WorkTrackerBaseActivity before it can go away. I keep the two null-checked action bar calls as they are and only use the readable names, with true for both. A test should confirm that the up arrow shows and navigates back, and that tapping the confirm button still triggers the listener behaviour.